TodayCloudApi is not usable as a Retrofit service. Its endpoint annotations do not resolve to Retrofit's, so Retrofit cannot build requests from it. It should declare its endpoints with Retrofit's standard HTTP annotations, matching ChatTaskApi, ConnectorApi and ModelServiceApi, so the cloud calls actually work.

The sibling interfaces annotate their methods with names Retrofit does not know, such as @GetRequest, @RequestTag, @HttpPost and the unclear @aj6 and @ym6. TodayCloudApi probably has the same problem, and its import block has no retrofit2.http types at all. I am switching all of these interfaces together, and here I bring in the full set this interface needs: Body, GET, POST, PUT, PATCH, DELETE, Header, Path, Query and Tag. I also need HTTP, probably for a DELETE that carries a body, Headers for fixed headers, and Multipart and Part for uploads such as voice capture. Keeping Retrofit's own annotations is better than writing an adapter that maps the custom names. I still need to check every method signature so each old annotation maps to its Retrofit counterpart.

For edge cases, tag parameters like ExpectedAccount and AccountOwner must stay @Tag. Without that, Retrofit rejects a parameter that has no annotation. Continuation must stay the last parameter so suspend support works. A test should call Retrofit.create on the interface and invoke a few endpoints against a mock server. It should check the method, path, query, headers and multipart body, and that the tags reach the request.